When the screen rotates with a notification's actions sheet open, the sheet is rebuilt with nothing to act on. It then shows "mark as read" and "delete" buttons that do nothing. On recreation the sheet should close, so users never see dead actions.

NotificationDialog gets its behaviour from two constructor lambdas, readCB and deleteCB. Both default to null so that fragment recreation can use the no-argument constructor. After a configuration change the fragment manager rebuilds the sheet through that constructor, and both callbacks come back null. The click listeners in onViewCreated call readCB?.invoke() and deleteCB?.invoke(), so the rows quietly do nothing. Before dismissing, the listeners most likely still close the sheet, but the user has lost the action. Carrying the callbacks across recreation would mean restructuring how the notification screen talks to the sheet. The simpler fix is to treat "both callbacks null" as the recreated case and call dismiss() at the start of onViewCreated, before any listeners are attached. I also want to note this behaviour in the class comment.

One edge case is a caller that deliberately passes only one callback. That still works, because the sheet closes only when both are null. The test should open the sheet from a row's more button on NotificationActivity, wait until the "notification-dialog" fragment has a view, recreate the activity, and then wait for that tag to disappear from the new fragment manager.